HideViewModel has accumulated small readability problems that make it harder to maintain without being outright bugs. backgroundColor has a dead branch that repeats its first condition. selectedCount builds throwaway temporaries. The loop in allCheckData names its variable after the LiveData it walks, which shadows it. The delete callback declares an unused parameter. We want this file tidied so it reads plainly, as part of a wider cleanup of similar leftovers in the app. Selection counting, select-all, delete, and row colours must all behave exactly as they do today.

In backgroundColor the second branch tests entity.isSelect again. That can never be true once the first branch has failed, and it returns Color.WHITE just like the else, so I can drop it. The result stays "#F9F1FE" for selected rows and white otherwise. selectedCount stores a filtered list in a local only to read its size with a null fallback. Chaining ?.size ?: 0 straight onto the filter keeps both paths the same: all selections at spinner position 0, and only the current category's selections otherwise.

In allCheckData the loop variable data shadows the data LiveData being iterated. It works, but it reads as if the loop assigns to the LiveData. I'll rename it to content. In the remove function the local list actually holds mp3 codes, so I'll call it codes and pass that to dao.remove. The early return when data.value is null stays in place. The success lambda declares t: Int? and never uses it. An implicit-parameter lambda still fits the subscribe overload and leaves the body unchanged.

I'm not changing the three blank lines before the dao call, or the redundant isBottom.value = isAllSelect.value. Changing behaviour isn't the goal. Tests should pin down the existing behaviour: the background colour for selected and unselected rows, selectedCount at spinner position 0 versus another category, allCheckData flipping every item, and removal filtering out the selected items.